The user's video list screen crashes when the server returns a response with a data body but no videos list. Such a response should be treated like an empty result, with the "no more" footer and the no-data state, and not bring the app down.

Right now, in the response handler of BaseVideoOfUserListFragment, the first check tests result and result.data. It then calls result.data.videos.size() without checking videos. The later footer branch also calls result.data.videos.size() directly. So if the server sends a body with a null videos field, both places throw a NullPointerException. The comment above the first check even says videos must be non-null whenever data is, and the backend does not seem to honor that.

The smallest fix is to treat null videos as empty in both places. In the no-data check I add a non-null test before size(). In the footer check I use null-or-empty, so it falls into the "no more" footer branch. Defaulting videos to an empty list during deserialization would also work, but that touches the model class and other callers. A test should feed a response with status 0 and data present but videos null, then assert there is no crash, noData ends up true, and the no-more footer appears.